The event listener contract is named for the dynamic feed even though chat, profile and settings screens use it too. Its implementers also disagree on the callback's name: some use onMessageEvent, some onMessage, some onEvent. The payload is read through a vaguely named accessor. I want one generic, consistently named listener contract. Every subscriber should override the same callback and read the event value the same way, with no change to how any screen reacts. That keeps adding new subscribers simple and predictable.

Right now MessageFragment implements DynamicEventListener and overrides onMessageEvent(EventType, Event). It pulls the channel code out with obj.getData(). The feed fragments, PersonalDynamicActivity, DynamicDetailActivity and PersonalInfoActivity implement the same interface, but their overrides are named onMessage or onEvent. The name carries the feed's history rather than its purpose, and the method names drift from class to class. The root problem is that the contract was never given a neutral name, so each screen settled on its own.

I'm renaming the contract once and moving every implementer to it. The interface becomes EventListener, the payload type becomes ValueHolder with getValue(), and the single callback is onEvent. The alternative would be to keep DynamicEventListener and only align the method names. That still leaves a feed-specific name on a chat screen, and it doesn't fix the unclear getData. MessageFragment's comment about ignoring events also has to say onEvent so it stays accurate. Other places probably need a look too: the registration helper in the base classes, the dispatcher (one screen's import of it moves from EventCenter to EventBus), and any implementers not covered here.

The behaviour inside onEvent must stay exactly as it is. Events arriving before chatAdapter exists are still dropped. MT_Unread_change still casts the value to String, and a sayhello code still triggers updateAllData. Registration still happens on every view creation. A test should deliver MT_Unread_change with the sayhello code and check that the adapter refreshes. It should also confirm that an event sent before the view exists is ignored. Compiling every implementer against the renamed contract catches any override that wasn't updated.